Two things go wrong on the course detail screen, and the same two on the combo course screen. Tapping a course item, including an item in a combo's list, can crash or store the wrong video id. The crash happens because the tapped position is used to index the video list, but that position belongs to a different list. Separately, tapping the institute name opens an institute page built from the screen's own id and name, not from the course's institute. Item taps should launch reliably with only the index remembered, and the institute link should open the institute that offers the course.

In CourseDetailFragment, two item click listeners save the tapped item's id into SharedPrefs: the plain item listener and allcourseItemClickListener for combos. Both save it under Constant.id_cource_detail using videoArrayList.get(position).getInt_glcode(). The doc comment itself says pos indexes the combo list while position is reused to look up a video. That position has no guaranteed relationship to videoArrayList. It can run past the end of the list, or it can quietly pick an unrelated video's id. In the combo listener the lookup sits inside a try/catch, so an out-of-range index probably just gets swallowed after some of the prefs are already written. The other listener has no such guard that I can confirm.

I could try to map position to the right video. Nothing here shows a reliable mapping, though, and the index is already stored separately in index_cource_detail. So I'll store an empty string for id_cource_detail and rely on the index, and update the doc comment to say position is only stored as the index. Whatever reads id_cource_detail on return still needs a look to confirm that an empty id falls back to the index. ComboCourceFragment has the same lookup and gets the same treatment.

For tv_institute, I'll load InstituteDetailFragment with the course's fk_institute and institute_name, not the fragment's id and name. This depends on Course gaining a fk_institute field with a getter, and on the API actually returning that field. If it is missing, the institute screen gets null, so that is worth checking. ComboCourceFragment's institute link changes the same way.

A test should do three things. First, tap the last item of a combo list that is longer than the video list and expect no exception. Second, check that the stored id is empty and the stored index matches the tapped position. Third, check that the institute link passes the course's fk_institute.